The test helpers in TrendJobsTest that pick a dialog item, press a dialog button, and open and confirm the text screen act on views by calling performClick or performItemClick directly. They skip the way a person actually touches the screen, so the tests can pass even when a real tap would not work. These helpers should deliver real taps, the same way the rest of the test drives the app.

Right now pickInDialog calls performItemClick on the list view of the latest AlertDialog, passing the child at the given position. pressInDialog calls performClick on the dialog's button, and edit calls performClick on the screen's field and on the textarea confirm button. These calls fire the listeners directly. They ignore whether the view is laid out, visible or enabled, and they skip the touch dispatch path. That makes these helpers inconsistent with a test that otherwise behaves like a person, for example waiting for the refresh layout to settle. AppHost already offers until and top, and it has a tap helper I can route every one of these interactions through. It probably dispatches a touch and may wait, because it throws InterruptedException. I have to add that checked exception to pickInDialog and pressInDialog. edit already declares Exception.

There is one edge case. With a real tap, getChildAt(which) only returns a child if that row is currently laid out. Rows scrolled off-screen give null, so tapping them would fail, while performItemClick with a null view would still have reached the listener. The dialogs these helpers are used with probably show all their rows, so this is acceptable for now. I should still check whether any callers that use pressInDialog and pickInDialog need their signatures adjusted for the new exception. The existing tests should keep passing, now with the dialog and text-screen steps going through real input.